After logging out, the app still remembers whether the previous user had set a payment password. If another account then logs in on the same device, it can be shown the wrong payment-password state. Logging out should clear this state too, so each login starts fresh.

Today, restartLogin in ActivityUtils removes only KEY_USER_TOKEN and KEY_USER_PHONE from SPUtils. It then calls EMClient.getInstance().logout(true) and opens LoginActivity with the new-task and clear-task flags. The payment-password flag is kept in SharedPreferences under Constant.WHETHER_KEY_PASSWORD, and nothing here removes it. A stale value therefore outlives the session, and the next account inherits it until something probably rewrites it after a server call.

The simplest fix is to add one SPUtils.remove call for that key next to the other two in restartLogin, and to update the method's comment to match. I prefer this over clearing all of SharedPreferences, because other keys may be meant to persist across accounts. I still need to check whether other logout or account-switch paths bypass restartLogin. I also need to check that code reading the flag handles a missing value sensibly. A test should log out and confirm the key is gone, while token and phone removal behave as before.